In the album viewpager screen, after a photo is deleted and the pager is rebuilt, the title no longer matches the photo on screen. Each rebuild also stacks one more page-change listener, so title updates pile up. The title should track the visible photo and stay in sync after deletions.

Right now `initViewPage` builds a new adapter, sets it, registers a new `OnPageChangeListener`, and then calls `setCurrentItem(currentPosition)`. It runs once at startup and again after a deletion, where `currentPosition` may be clamped to `albumFiles.size() - 1`. Because the listener is added every time, each deletion leaves one more listener on `vh.vViewPager`, so every page swipe fires duplicate callbacks. After the rebuild nothing refreshes the title for the clamped or shifted position either, so the header can show a stale index or count.

I'll register the listener once in the setup path, right after the initial `setTitle` from the "currentPosition" extra and before `initViewPage`. `initViewPage` then only handles the adapter and current item. In the deletion branch I'll call `setTitle(currentPosition)` after `initViewPage`, so the header is refreshed even when `setCurrentItem` fires no page-change callback. A test should delete photos, including the last one, and check that the title matches the shown item and that a swipe triggers the listener exactly once.